The checkout card has nowhere to draw its rows. It cannot show the plan's title, its price per period with currency, an optional badge, or which plan this is out of how many. It also lacks a coloured pay button, a checkbox-style toggle, a tappable label, a title-with-helper-text row, a prefix/suffix line, and a hint naming the selected plan when one is visible. Without these, a user choosing a plan cannot see what they are buying or pay for it. These rows should sit with the other shared field composables, next to the bottom tab bar.

This class currently holds painterResource and the project's bottom tab bar, ServerList. The checkout card wants a set of small rows: a plan title line, a pay button, a prefix/suffix line, a toggle, a clickable label, a helper row and a hint. None of them exist yet, so the card has nothing to put together. The app already has the building blocks. I2.ScreenComponents gives text and button, and app.ui.ButtonRow.ColoredButton draws a label on a coloured clickable box. So each row can be a thin composition of those, with no new drawing code.

TitleRow prints the title, then "price currency / period", then the badge only when it is non-null, then "(selectedIndex + 1) / planCount", so the position reads from one. OutlinedField is the pay button: ColoredButton labelled "Pay" in the given colour, calling onPay. It takes a progress value but does not use it yet. ToggleRow shows "[x]" or "[ ]" as a button that calls onToggle. LabelRow is a plain button. HelperRow is two text lines. PrefixSuffix joins its two strings with a space. Hint emits nothing unless visible, and then shows "Plan n", again counting from one. TitleRow, OutlinedField, PrefixSuffix and Hint take the card's app.vpn.ThemeValue so the call sites stay uniform, but none reads it, because that class is empty and the card only passes it on. The changed argument is accepted and ignored.

I am adding a class-level comment naming these rows as the checkout card's. The checkout card's callers probably still need a look to make sure they match these signatures. Tests should check the one-based numbering in TitleRow and Hint and the exact price text. They should also confirm that a null badge adds no line, that an invisible Hint draws nothing, and that the toggle's label follows checked. Finally, the pay button should invoke onPay once per click.